Two movement bugs need fixing. A dancing or sitting player who moves vertically (stepping up a block, say) loses the animation, though only real movement should end it. Also, handling a move seems to corrupt the player's destination location, so later effects such as the love hearts appear at the wrong place. Animations and positions should stay correct.

In the move handler, `delta` is computed as `to.subtract(from)`. The comment beside it already notes that Bukkit's subtract works in place, so `to` and `delta` become the same object. The event's destination is overwritten with the difference, and anything that later reads the player's location probably sees the delta instead of the real spot. I'll subtract from `to.clone()` so the event location stays as it was. The reset condition also clears data watcher slot 16 whenever the squared Y change is above 0.01. That ends dance (state 4) and sit (state 1) on any vertical step. The nearby comment says states 4 and 1 should not be ended that way, so I'll exempt them from the vertical check only. The vehicle and sleeping branches stay as they are.

For tests, I'll change the dancing player's first move to include a Y component and still expect animation 4. The sprint move afterwards should still end it with animation 0. For love, Steve sits and moves 2 blocks before sending hearts. The packet Near receives should then carry 2.00 as its first coordinate, which pins that Steve's stored position is really updated. Far must still get nothing.